The More tab's shop QR code builds its image address from a separate URL-constants holder, apart from the one app-wide configuration that startup fills from the string resources. Server addresses should come from that single configuration, so the QR code loads from the configured image server, matching the rest of the app.

Today, on a resultType of 1 with "code":100 in the response, the callback parses the reply with QrCodeParser. It stores getQrCode() on the fragment as qrCodeInfo and, if that and its imagePath are non-null, prefixes the path with UrlConfig.imageUrlPrefix. It sets the result as the tag on qrcImage and hands it to imageLoader. The prefix lives in a different holder from the one AppUtils.initConfig fills. So this screen depends on a second source of server addresses. I move the prefix to AppConfig.imageBaseUrl, which initConfig sets from url_image_head or url_image_head1 depending on internal_flag. ShareAppClickListener moves off UrlConfig in the same way. The fragment's field becomes updateInfo, and the bean's path field becomes imgUrl, so this callback follows those names.

The null guards and the success check stay as they are, so a missing code or path still leaves the image untouched. Any other UrlConfig users still need a look. A test should open the More screen against the stub server. It should assert that qrcImage's tag equals AppConfig.imageBaseUrl plus the stub's relative path.